The burn product details screen contract has the generic name MvpView, which says nothing about which screen it belongs to and reads like a shared base interface. Give it a name that ties it to the burn product details screen, so the presenter, fragment and contract are easier to find and understand.

Today BurnProductDetailsPresenter keeps a field of type MvpView and takes one in attachView. BurnProductDetailsFragment implements MvpView. The interface extends LoadDataView and declares screen-specific callbacks such as onUpdatePinCode, onErrorReceived and onBurnProductDetails. So it is not a general MVP base type at all. The generic name is misleading and could clash with a real base view later. I am renaming the interface itself, not adding a new interface beside it and keeping MvpView as an alias, because a second name for the same contract only adds confusion.

The rename is only about names. The methods and the LoadDataView parent stay the same. It has to be applied everywhere at once: the interface file, its imports, the presenter's field and attachView parameter, and the fragment's implements clause. Any other place that still imports bc.MvpView still needs a look. The check here is that the project compiles and the screen behaves as before.